When the config server answers a request for an unknown app with a JSON object that has no usable "data" field, the callback thread in Share throws and the app can crash. The client should treat such an answer as "no config" and keep running with empty defaults.

In Share, both response handlers parse the body with JsonParser. Once they know the root is an object, they call get("data").getAsJsonObject() directly. If "data" is missing, get returns null, and the call throws a NullPointerException. If "data" is present but is not an object, getAsJsonObject throws instead. The code already has an `if (jsonObject != null)` / `if (data != null)` guard, but it never fires because the exception comes first. I'll read "data" as a JsonElement, then turn it into a JsonObject only when it is non-null and isJsonObject(), and use null otherwise. That lets the existing null guards do their job, and I do this in both handlers. I'm not wrapping the parsing in a broad try/catch, because that would hide real parse errors.

In ShareTest, I set AppConfigInfo.APPLICATION_ID to an unknown id and call getAppConfigData. The test installs a default uncaught-exception handler to catch a crash on the callback thread, then waits for the "no app" log. It should assert that nothing was caught, that answer.done was not counted down, and that the ad config's app ID stays empty.